Replacing all of a node's attributes through POST on the node's attributes endpoint is not atomic. When the new set includes an invalid entry, such as an enum that refers to an unknown enum name, the request fails with 500. The node's existing attributes should then stay exactly as they were, not be wiped or half-replaced. There is no test for this today.

The attributes endpoint of a node accepts a POST with a whole attributes map, which replaces the node's current attributes. I have not yet confirmed whether the replace path clears the old attributes before it validates and builds each new one. If it does, an invalid entry like an ENUM with enumName "Nope" would leave the node stripped. The request does come back as 500 on such input, and I want a test that pins down the state of the node after that failure.

The test creates a project "svcReplace" and a Requirement R1 with status set to "draft". It then posts a replacement that holds one valid STRING attribute and one ENUM with an unknown enum name, expects 500, and checks that GET on status still returns "draft". Putting the valid entry first does not matter: the test checks only status, so it catches a full wipe but not a partial apply that adds "only". If the test fails, the service has to validate or build every attribute before it touches the stored set.